When a message is handed to ProducerService for queueing, the caller is never told if sending it fails. Failures that happen on the worker thread are lost silently. The lazily created thread pool can also be created twice when calls arrive at the same time. Callers need send failures reported back to them as MessageException, and the pool should be created only once.

Right now the send method wraps sendTextQueueMessage in a Callable and submits it to the pool from getExecutor(), then returns at once. The Future is thrown away, so any exception the task raises goes nowhere, and the caller's MessageException contract means nothing. getExecutor() also checks executor for null without holding a lock. Two threads calling it together can each build a newFixedThreadPool(maxThread), and one pool leaks. I'll make getExecutor synchronized rather than using double-checked locking, because it is cheap and the field doesn't need to be volatile.

To report failures, I'll call get() on the Future and rethrow InterruptedException and ExecutionException as a MessageException, with a null code and the exception's message. This makes the send blocking, so callers now wait for the queue send to finish. That is a change in behaviour and probably worth noting. For ExecutionException, e.getMessage() carries the cause's text. Tests should check that a failing sendTextQueueMessage comes back to the caller as a MessageException.